The store screens read a purchase record under names it does not offer: a base plan id, price text, language id, renew date, price value, and yes/no questions such as whether the offer is available or valid, has a trial, is a family plan, is a subscription, its period, and whether it renews. So those screens cannot use a purchase read from the store. The record should answer under those names with the same values and answers it already computes, so the screens work without changing how purchases are read.

Today the JSON constructor of PurchaseInfo2 fills basePlan, formattedPrice, courseId, endDate, priceMicros and the other fields directly. The class already has hasPriceInfo, isFreeTrial, isFreeTrialOffer, isFamilyPlan, getPeriodMonths and isActive. The store screens ask for the same data under other names, such as basePlanId, priceText, price, languageId, renewDate, priceValue, isAvailable, isValid, hasTrial, isFamily and getPeriod, so they fail to find them.

I add plain public fields for the alias names and set them once, at the end of the JSON constructor. To do that cleanly, I move the current parsing body into a private parse method and let the constructor call it, then copy basePlan, formattedPrice, courseId, endDate and priceMicros into the aliases. I could instead make the aliases getters over the original fields. But the screens read them as fields, and field copies keep the parsing code untouched. The cost is that the copies are snapshots. If anything changes basePlan or endDate after construction, the alias goes stale. The no-argument constructor also leaves the aliases null or zero, which probably suits an empty record, and details is never set here. Whether any caller needs it filled still needs a look. For the yes/no names I delegate to the existing predicates rather than duplicating their logic. isSubscription compares productType with "subs", ignoring case, and isAutoRenewing builds on that together with the existing state fields.

A test should build a record from JSON and check that each alias equals its source field. It should also check that each new predicate agrees with the one it wraps, including for a non-subscription product type.